Across the activities, the ad setup passes a bare `8` to `AppUtils.newAdRequestBuilder` as the visibility to apply to the ad view. That literal hides its meaning. Readers should see plainly which visibility state is meant, with behavior unchanged, everywhere the helper is called.

When a payment check passes, this activity looks up `adView1` and `adView2` and builds an `AdRequest.Builder` for each through `AppUtils.newAdRequestBuilder(view, 8)`. It then builds the request, loads it and attaches an `AdListener`. The second argument is probably a visibility value the helper applies to the view, and 8 is Android's value for `View.GONE`. I still need to check the helper to confirm that. The literal works, but nothing at the call site says what it means. A later edit could also slip in 4 or 0 without anyone noticing.

The fix is to pass `View.GONE` directly instead of the number. That keeps the compiled value identical, so ad loading and listener behavior stay the same. I'd rather use the framework constant than add a project constant, since the helper's parameter is already a view visibility. The same literal appears at top and bottom ad setups in many other activities, so I'll change them all together. Each file needs `android.view.View` imported, which is probably already there. No behavioral test is needed beyond confirming the build compiles.